When a table cell holds nested paragraphs or tables, the exported Word document puts them inside the cell's first text paragraph. A w:p then ends up inside another w:p, which is not a valid layout. Nested content should instead sit as siblings of the text paragraph, directly inside the cell, so that Word renders the document correctly.

In paragraphXml, when firstLine is true, the code calls blockContentsXml() and, if the result is not empty, appends it to xml. The opening of the paragraph has already been built by that point, and the run for the line text comes after. The nested w:p or table markup therefore lands inside the cell's first paragraph. Moving it elsewhere would mean changing how toXml assembles the paragraphs of the cell. The smaller fix is to prepend the block contents to xml instead of appending them. They then come out ahead of the paragraph's opening, directly under w:tc. The firstLine guard still holds, so they appear only once per cell. I also need to update the class and method comments; the class comment still says "inside".

This assumes xml holds only the paragraph's own opening at that point, with nothing from outside it, so that prepending places the contents outside the paragraph. I should check that. A test should build a cell with text and one nested paragraph and parse toXml inside a wrapper element. It should assert that there are exactly two w:p elements and that each has w:tc as its parent.